The three-plan holder in app.vip3, the one OpenSciVipAdapter creates for its month/season/year card, is called VipPlanHolder3. The numeric suffix says nothing about which adapter it serves, and it is easy to confuse with VipPlanHolder. Rename it so the name ties it to the sci-VIP screen, with no change in behaviour.

Today OpenSciVipAdapter builds a VipPlanHolder3 for the item_osv_0200 layout. ItemClickListener.onSelectCoupon2, case 14 of ClickDispatcher, VipActionClickListener2 and VipOptionClickListener2 each cast or store their target as VipPlanHolder3. That makes the name part of every one of those type references. Keeping the old class as a deprecated subclass or alias would leave two names for one holder. A plain rename is cleaner, since every user is inside the app.

In this file I only swap the import and the cast in onSelectCoupon2. The adapter cast and the binding-position guard stay as they are. The other four places need the same swap, and the class and its constructor get renamed in app.vip3. I'll leave the local variable vipPlanHolder3 in the listeners alone to keep the change small. Any remaining reference to VipPlanHolder3, for example in tests or reflection-based code, still needs a search. A build plus a tap on the coupon and plan rows should confirm that nothing changed.